The swap button in the origin/destination selector is small, and its setup goes through the edge-to-edge insets helper, which has nothing to do with an inline icon. The button should get a comfortably large tappable area, as an accessibility and usability fix, without its layout picking up window-inset spacing.

Right now `setSwapClickListener` sets the click listener on `ivSwap` and then calls `EdgeToEdge.applyInsets(ivSwap)`. That is probably a window-inset padding helper. It makes no sense for an icon sitting inside a form row, and it does nothing to make a small icon easier to hit. What the button needs is a larger hit area. Other code is also moving off `EdgeToEdge`: the bottom-nav inset code now uses `storeInsetsOnView`, and, separately, activity lookup now goes through `context.findActivity()` instead of `getActivity()`. So I'll switch this call site to an extension, `ivSwap.expandTouchTarget()`. It should enlarge the touch area, probably through a touch delegate on the parent, without changing how the icon looks or where it sits.

The accessibility action replacement that follows stays as it is. The expansion probably needs the parent to be laid out first, so it has to cope with being called before layout and with the view's size changing later. A test should check three things: taps just outside the icon's visible bounds, but inside the expanded area, fire the swap listener; the icon's own padding is unchanged; and the custom accessibility label is still applied.